The list response beans, CounponBean among them, carry a setter for every field, though the app only reads them after parsing. This boilerplate hides what the beans are for and invites stray changes to parsed data. The beans should become read-only data holders, with getters only.

Right now CounponBean has getters and setters for all_paging and list. Its nested ListBean has getters and setters for coupon_id, coupon_name and money. MessageListBean, ListDetailBean, DriverListBean, PingjiaBean and OrederBean, with its nested CarListBean, follow the same pattern. As far as I can tell, the setters only matter if something calls them. I plan to delete the setters and keep the getters and fields unchanged. I'm not making the fields final or adding constructors, because the beans are probably filled by a JSON library through reflection, and final fields or a missing no-arg constructor could break that.

There are two risks, and I need to check both before deleting anything. First, the parsing library has to fill fields directly. Gson does this, but some libraries go through setters, and with those every value would silently come back null. Second, no adapter or activity may call a setter. A build will catch any such callers. DriverListBean also has isChoose, which is UI state, so I need to look at how that is toggled before touching it. A test should parse a sample coupon response and confirm that getCoupon_id, getCoupon_name, getMoney, getAll_paging and getList still return the parsed values.